The molecule info screen with the tabbed pager is written against classes and methods whose names are unclear: an unexplained base view, single-letter tab and pager types, and adapter and page-listener methods called only a or b. It is hard to read, and it does not follow the other screens, which have moved to a shared screen base and a common click listener. I want this screen to use the standard AndroidX pager and Material tabs by their real names, and to share the base and listener the other screens use. The tabs, paging, close button and delayed reload must behave exactly as before.

Right now MoleculeInfoView3 extends e_2 and holds its tab strip as b.b.b.c.d0.b_2 and its pager as a.p.a.b_2. Its inner PageAdapter extends a.p.a.a_2 and overrides a(View, Object), a(), a(int), a(ViewGroup, int) and a(ViewGroup, int, Object), then calls b() from setViews. The page-change listener overrides a(int), a(int, float, int) and b(int). The close button calls DrugScreen.DrugListener.onClose. None of these names tell a reader what happens, and they only make sense against the unclear types they come from.

Each overload can be matched by its signature and by how it is used. In the adapter, the identity check is isViewFromObject, the no-argument int is getCount, the int-to-CharSequence call is getPageTitle, the two-argument call that returns an Object is instantiateItem, and the void three-argument call is destroyItem. The b() in setViews is notifyDataSetChanged. In the listener, a(int) is onPageSelected, the three-argument call is onPageScrolled, and b(int) is onPageScrollStateChanged. On the tab strip, a(stroke, shadow) takes a normal colour and a selected colour, so it is setTabTextColors. With these names the types become ViewPager, PagerAdapter and TabLayout. Every override keeps its @Override, so the compiler will reject any method I map to the wrong name. That makes a clean build the main guard for this part.

For the base class and listener I am following what MoleculeInfoView and RefBookListView now do. They extend DrugFrame and take a DrugFrame.DrugActionListener, and their back navigation calls onViewClicked with the screen itself. This screen gets the same constructor parameter type and the same call. The receiver still gets this view and so still knows which screen to close. I could also move to ViewPager2, or keep thin wrappers under the old names. Both would leave this screen different from its siblings, and ViewPager2 would mean rewriting the holder-juggling adapter. So I am keeping the same pager model with its real names.

Everything else stays as it is. That covers the instantiateItem logic that empties an older holder before reparenting a page view, destroyItem removing only the holder, the titles for positions past 3 coming back empty, setTabMode(0), the 40 dp tab height and the pager layout offsets. reload() still posts to a new Handler with a 300 ms delay and swallows any exception. The one change there is that it calls allDrugsView.refresh() instead of reload(), and the javadoc says so. I still need to confirm that MoleculeDrugsView exposes refresh under that name.

Outside this file, every place that constructs MoleculeInfoView3 has to pass a DrugFrame.DrugActionListener instead of a DrugScreen.DrugListener. I need to find those callers. Whatever used to handle onClose for this screen probably needs to handle onViewClicked for it now. I also need to check that DrugFrame offers the FrameLayout behaviour this class relies on, such as addView and the layout params it builds.

A test should build the view and call setViews with three or four pages. It should check that getCount follows the list, that the titles for positions 0 to 3 match and a later position is empty, and that the pager shows the new pages after setViews. It should tap the toolbar navigation and check that onViewClicked receives this exact instance. It should call reload(), advance the looper by 300 ms, and check that refresh runs once and that an exception thrown from it does not escape. Switching pages back and forth should not throw IllegalStateException, since that shows the holder reparenting still works.